The per-cache-key serialization of disk lookups is unreliable. A queued lookup may never run until some unrelated release happens. The lock is released on every intermediate result rather than once at the end. Cancellation and failure never release it at all. An interrupted acquire leaves a stale lock reference behind. Each key's permit should be held exactly once per lookup and returned exactly once, so that waiting lookups always make progress.

In the current code, addTask only offers the task to mQueue. The Javadoc states it outright: a queued task runs only after a later release calls process(). If nothing is holding the semaphore when the task is added, no release will come, and the task sits in the queue forever. Adding should call process() itself, so a free permit is picked up right away, and later releases keep draining the queue. On the consumer side, onNewResultImpl calls relaseSemaphoreByCacheKey(mLock) for every result, intermediate or not. A single lookup can therefore release several times, which lets more than one lookup for the same key run at once, or over-releases the permit. I'll gate the release on isLast. That opens the other hole: onCancellationImpl and onFailureImpl never release, so a cancelled or failed request would keep the permit for good. Both need to release before delegating to super.

There are two InterruptedException paths: the direct acquire before doLookup and the one in the polling task. In both, the lookup proceeds or gives up without holding the permit, but the continuation still carries mLock. A later release would then hand back a permit it never took. Setting mLock to null there is enough, provided relaseSemaphoreByCacheKey tolerates null; I still need to confirm that. Tests should check that a task added to an idle queue runs, that the permit is released once per lookup even with intermediate results, that cancel and failure free the key, and that an interrupted acquire releases nothing.